Preference keys such as ENABLE_MONITORING, UI_MODE, NOTIFICATION_THEME, FLOATING_PANEL_THEME and HIDE_PANEL_APP_LIST are typed as raw string literals across receivers, activities and fragments. A typo would silently read or write the wrong preference. Every caller should refer to one shared definition of each key instead.

Right now StartServiceReceiver calls loadPreference and then getPreference with the literal "ENABLE_MONITORING". It casts the result straight to boolean, so a missing or non-boolean value throws. The same literal shows up in SettingsActivity, in restartService, onPause, onCreate and the onSettingChanged filter, and also in HidePanelAppListActivity and FragmentBasicSettings. That fragment also uses literals as spinner tags for UI_MODE and the two theme keys. If one copy drifts, for example through a misspelling, the result is a cast failure or a setting that quietly never takes effect, and the compiler catches neither.

I'll give ConfigController one public constant per key, with values equal to today's strings so stored data keeps working, and swap every literal for it. That includes setTag calls and the equals check in onSettingChanged. An enum would need wider API changes to getPreference and setPreference, so plain String constants are simpler. The remaining literals in other files still need a search. A test should assert each constant's value so the stored keys stay the same.